The core ktx extensions now live in flatter packages, so imports like `runIfNotThrottled`, `createCacheDir`, `createFile`, `uriToFile` and `getFormattedString` point at nested paths that no longer exist. This upload model no longer compiles. It needs to reference the current locations so the module builds again.

This file imports `runIfNotThrottled` from `core.ktx.concurrent.throttle`, the file helpers from `core.ktx.io.file`, and `getFormattedString` from `core.ktx.ui.resource`. Those nested packages have been collapsed into `core.ktx.click`, `core.ktx.file` and `core.ktx.resource`. Other callers were pointing at yet other variants of the same helpers, such as `data.file`, `task.click` and `system.resource`. So the fix is simply to repoint the imports to the flat packages. I'm not adding re-export aliases or typealiases under the old paths, because with so many different old variants floating around, consolidating on one location is the point. `ktx.thread.ThreadUtils` is already in a flat package and stays as it is.

Sibling upload models in this same refactor also rename `BaseApplication.INSTANCE` to `BaseApplication.instance`. The body of this file is not something I'm looking at in this hunk, so I still need to check it for any `INSTANCE` use, or for other renamed utilities like `dp2px`, before it compiles. The test is a clean build of this module. The behaviour of the upload and compression logic should not change.